Removing a message from a definitions object and removing flow elements from a lane each do the same job, dropping the JAXB wrapper whose value matches a model object, but they do it in separately written code. I want one shared, consistent behaviour for this, so the two cannot drift and a wrapper with an empty value does not break message removal.

Today `removeMessage` walks `model.getReusableElement()` with its own iterator. It calls `getValue().equals(...)` on each wrapper against the message's model and removes the first match. That crashes if a wrapper holds a null value, and it repeats logic that `LaneImpl` keeps in its own `removeByValue`. I am moving that helper into the existing `BPMNUtil` class as a public static method and having both classes call it. I prefer this to another private copy in `DefinitionsImpl`, because a copy would leave two versions to keep in step.

The shared version calls `equals` on the target value, not on each wrapper's value. It skips list entries that are not `JAXBElement`, does nothing when the target is null, and still stops after the first match, as the old `break` did. The rest of `removeMessage` stays as it is: it returns the message only if `messages.remove` succeeds, otherwise null. Once the loop is gone I still need to check whether the `Iterator` import in this file has any other users. A test should check that removing a message takes out exactly its own wrapper and leaves the other reusable elements in place. It should also check that removal copes with a wrapper whose value is null.